The restart lambdas in the business-category composables are stored by writing directly to an opaquely named field on ScopeUpdateScope. Other screens use differently named fields for the same purpose. Restart registration should go through one consistent, readable call that documents what it does.

In BusinessCategoriesKt, both composables end their restart group the same way. If composer.endRestartGroup() returns a non-null ScopeUpdateScope, they assign a fresh restart lambda to scope.d. One is a RestartGroupLambda and the other a CategoryNameSheetRestart, each capturing the arguments and the original changed flags. Elsewhere the same job is done by writing to scope.updateBlock, scope.onRestart or scope.d. So the field name tells a reader nothing, and the code depends on the scope's internal layout.

I will replace each assignment with scope.updateScope(...) and pass the same lambda. The null check stays, and the constructor arguments and their order stay exactly as they are. The same switch is happening in the other composable files, so this file should follow suit and not keep a one-off field write. A test should check that a recomposition of the scope still re-invokes the composable with the captured arguments and the original changed flags.